ResourceLoader opens an InputStream for each image it loads and never closes it. That applies both to plain images and to the inverted-byte images. On constrained devices these leaked streams pile up and can exhaust handles. Every stream opened for loading should be closed, whether loading succeeds or throws.

Right now loadImage passes open(name) straight into Image.createImage and drops the reference. The stream is never closed, on success or on failure. The second loader opens a stream, reads it byte by byte, writes the complement of each byte (~b) into a ByteArrayOutputStream, and then builds the image from the resulting array. That one never closes its stream either. I want each stream held in a local and closed in a finally block. For loadImage the try/finally wraps the createImage call. For the inverting loader it wraps only the read loop, so the stream is released before toByteArray and createImage run.

A try-with-resources block would be tidier, but this looks like a constrained Java platform where that syntax probably isn't available, so I'll write explicit finally blocks. If open itself throws, there is nothing to close, so it stays outside the try. Exceptions from close still go through the existing IOException-to-RuntimeException path. The byte ArrayOutputStream needs no closing. Other callers of open elsewhere in the code may leak the same way and probably deserve a look. A test should check that the stream gets closed both after a normal load and when createImage or read throws.